The web view activities that open the pay-password check screen pass the screen's mode as a bare number, and the SDK version checks and activity result checks compare against raw integers. This makes the intent hard to read and easy to break if the check screen's modes change. The code should say what each value means.

Each web view activity's presentIntegral bridge method starts CheckPayPwdActivity with putExtra("type", 1). The 1 only means "share score" by convention with the receiving screen, and the same literal is repeated across WebViewActivityWallet, WebViewFullActivity, WebViewActivity, WebViewActivityAddStaff, WebViewActivityCydh, WebViewActivityChoujiang and WebViewActivityAdd. I'll refer to a named constant on CheckPayPwdActivity, TYPE_SHARE_SCORE, so both sides use one definition. It has to equal 1 so that behaviour doesn't move, and I still need to confirm how CheckPayPwdActivity reads and branches on "type".

In the same pass I'm swapping the magic SDK numbers for their Build.VERSION_CODES names: 23 becomes M in the emsQRCode checks, and 17 becomes JELLY_BEAN_MR1 in AliPayUtil.showAlert. The result check in WebViewActivityWallet.onActivityResult compares resultCode to -1, which becomes RESULT_OK. These are equal values, so every comparison, including the < versus >= direction in each emsQRCode, stays exactly as it is. requestCode 4 is left alone for now. There's no logic to test beyond the fact that the constant's value is 1; a check that presentIntegral still puts "type" = 1 on the intent would pin that down.